The data-binding class for the tab and view-pager layout does not compile. Its fields and its bind and inflate methods are annotated as `@annotation.NonNull` and `@annotation.Nullable`, and those names do not resolve to any annotation type, so the build fails on this file. Several sibling binding classes have the same problem. The class should compile again and carry the standard AndroidX nullability annotations, so tools and Kotlin callers see the right nullability. The binding's public methods, its layout id and its runtime behaviour should stay exactly as they are.

TabViewPagerBinding is an abstract ViewDataBinding subclass with three public final view fields: rlLayout, tabLayout and viewPager. It has a bind method and a deprecated bindWithComponent. It also has two inflate overloads and their deprecated component-taking counterparts, inflateWithComponent and inflateWithRootAndComponent. Every annotation in the class is written as `annotation.NonNull` or `annotation.Nullable`. That qualifier does not name a real package, and a partial package path cannot stand in for `androidx.annotation`. The compiler therefore cannot resolve any of these annotations, and the file fails to build even though the method bodies are fine.

The method bodies already delegate correctly. The default-component variants pass `DataBindingUtil.getDefaultComponent()` into their component-taking counterparts. Those counterparts call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with the layout id 2131558451 and cast the result to TabViewPagerBinding. None of that needs to change. The only defect is the annotation references, so I am keeping the fix to those and not touching logic or comments.

I have two ways to fix the references. One is to add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and shorten every use to the simple name. The other is to fully qualify each use as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. I am choosing full qualification. The sibling bindings I am fixing in the same pass, CategoryFilterBinding, VideoMustReadBinding and RateFragmentBinding, get exactly the same form. Using one form keeps the generated-style classes uniform and leaves the import blocks alone. It also removes any chance of a clash with some other NonNull on the classpath. RateFragmentBinding is in worse shape: its base class, its utility calls and its annotations all use unclear short names, so there I also switch to ViewDataBinding and DataBindingUtil. In this file the base class and the DataBindingUtil calls are already correct, so only the annotations change.

I apply the annotations in the same places they sit now. NonNull goes on the three fields, on the return of the four inflate-family methods that carry it today, and on every View and LayoutInflater parameter. Nullable goes on the component parameters and on the ViewGroup root parameters. The bind and bindWithComponent methods have no return annotation today and do not gain one. I keep the `@Deprecated` markers as they are.

There are few edge cases. These annotations have class-level retention for tooling and do not change runtime behaviour, so callers see no difference beyond better nullability hints. One thing still needs a look. The module should have `androidx.annotation` on its compile classpath. It probably does, because data binding depends on it, but I will confirm it in the build file before relying on it. I also need to search the rest of the project for any remaining `annotation.NonNull` or `annotation.Nullable` uses, so the same failure does not turn up in a file I have not touched.

For verification, the main check is that the module compiles. Beyond that, a small instrumented test should inflate the layout through `inflate(inflater)` and through `inflate(inflater, parent, false)`. It should then assert that the returned binding is a TabViewPagerBinding with non-null rlLayout, tabLayout and viewPager. A third case should inflate the layout with a plain LayoutInflater and then call `bind(view)` on the result, to confirm the cast against layout 2131558451 still holds. That pins down that the annotation work changed nothing functional.